In RemovePraiseTask, the local variable that holds the PraiseDB instance is named ShareDb. The name is misleading because it refers to praise data, not sharing, and its capital letter looks like a class name. It should get a clear, conventional local name so the code reads correctly. Behaviour must not change.

When the server reports success, the success branch of RemovePraiseTask gets the PraiseDB singleton through PraiseDB.getInstance. It then calls removePraise with the app id, the user id and the news id. The local holding that instance is called ShareDb. The name was probably carried over from share-related code, and its capital first letter makes it look like a type. I'll rename it to praiseDb in lower camel case so it matches its type and Java conventions. The variable is used once, right after it is declared, so only that reference needs updating.

This belongs to a wider naming cleanup. Other files replace placeholder names such as arg0, paramString and localReq with descriptive ones. So I'm keeping this to a rename and leaving the calls, arguments and the try block that follows untouched. No behaviour changes, and a successful compile is the main check. Any existing test of a successful removal, which deletes the local praise record, should still pass as it does now.